In the boss test, there is no check that the level 50 boss drops the level's ice block every round. The wanted check plays level 50 and keeps the player alive near the boss. It then confirms the ice block has started and fallen well below its starting height while the boss is still alive. Without it, a regression in the drop could go unnoticed.

The boss test already plays a boss level and asserts that it is a boss fight and that a BossBone exists, since that boss "throws bones or ice". Nothing checks level 50, where the boss is expected to release the level's ice block, the object of class v0_2, each round. The ice block is probably supposed to sit still until the boss triggers it, so a test should pin down that it ends up started and has moved down.

I'll extend the existing test rather than write a new one, reusing the play, find, place and step helpers from EnemyTestBase. I find the boss (v1_2) and the ice, and record the ice's starting y. I place the player 300 units left of the boss at height 120 and make the player invulnerable so the run isn't cut short. Then I step 3 seconds. The test asserts that the boss isn't dead, that ice.isStarted() is true, and that the ice's y is more than 100 below where it started. The 100-unit margin avoids passing on small jitter. I still need to confirm that 3 seconds covers at least one boss round.